When a spectrum setup is saved, the RBW value is converted from Hz to MHz and rounded to three decimals. Small bandwidths like 100 Hz are therefore stored as "0". The saved setup should keep enough precision for low RBW values to survive the save.

In the save routine, a NumberFormat from NumberFormat.getInstance() is built with grouping turned off. mRBW is parsed as a double, divided by 1E6, formatted, and added to listsetup. The default format keeps at most three fraction digits, so any RBW under 500 Hz rounds to "0" or near it. For example, 100 Hz gives 0.0001 MHz, which prints as "0", and the real value is lost. I could format the RBW in Hz, or switch to String.valueOf. Either choice would change the locale-following output and the unit that the loading side probably expects. The smallest fix is to raise the maximum fraction digits on the existing formatter to six. Six decimals of MHz is exactly 1 Hz resolution.

The same formatter f may format other fields in this method. Those fields would also gain up to six decimals. I still need to check that this is harmless for them. A non-numeric mRBW still throws from parseDouble, and the comment should keep saying so. A test should check three things: 100 Hz saves as "0.0001", 100000 saves as "0.1", and 1 Hz saves as "0.000001".